In the company detail screen, the two adapters for the assessment (pingGu) and inspection (paiCha) lists are named companyDetailAdapter1 and companyDetailAdapter2. A reader cannot tell which list each one drives without tracing them back to rvPingGu or rvPaiCha. Rename them so each name says which list it belongs to, keeping the screen's behaviour exactly as it is.

Inside the response callback, the code builds two CompanyDetailAdapter instances, one over pingGuList attached to rvPingGu and one over paiChaList attached to rvPaiCha. Each gets an item click listener that calls to() with the entry at the clicked position from its own list. The only difference between them is the numeric suffix, which makes it easy to wire a listener or a later change to the wrong adapter. I'll rename them pingGuAdapter and paiChaAdapter to match the list and RecyclerView names already used in that block.

This is a pure local rename. Both variables are local to this block, so the scope is just their declarations, the setAdapter calls and the setOnItemClickListener calls. Any other reference to them in the file, if there is one, needs a check. The listeners stay anonymous classes that index into the outer lists rather than going through the adapter argument, so click behaviour does not change. There is no new logic to test. A quick manual check that tapping a row in each list still opens the right entry is enough, and it should pass as before.